The calculator has two problems. Pressing "." twice in one entry puts both points into the number, which cannot be parsed. On devices set to a comma locale such as German, totals are shown with a comma and then cannot be read back. After that, further calculation and OK break. Both should just work.

Right now mNumberClickListener appends whatever tag the button carries, so a second "." in the same entry lands in mtvOperant as "1..5". The total is formatted with a plain DecimalFormat("#0.00"), which takes its separator from the default locale. Under Locale.GERMANY that gives "3,00". The code reads the total back with Double.parseDouble, which only accepts ".", so chaining another operation fails. Checking the duplicate point at input time keeps the entry valid. I prefer that to cleaning it up at parse time. For the format, I pin the symbols to Locale.US in both places that build a DecimalFormat, the result formatting and the AC reset. Parsing with a locale-aware NumberFormat would be the alternative, but it would mean touching every reader of the total.

The test sets the default locale to GERMANY and restores it in a finally block. It types 1 . . 5 × 2 = and expects "3.00", then + 1 = and expects "4.00". Last it presses OK and checks that tvIntegral shows "4", which pins that the result survives past the calculator.